The job test classes each carry their own private copies of the same Robolectric helpers. These include tapping a view and starting the screen it opens, handing a result back to a parent, reading a TextView's text, finding a list row, finding a fragment page, and writing a temp photo. Each class also repeats the same share-API reset in its setup. The copies drift apart, and every new job test adds more. Check-in tests should use one shared set of these helpers, and every test should get the reset without asking for it. What the tests check must not change.

CheckInJobsTest has its own private helpers. nextAfterClick taps a view and then calls nextFrom. awaitNext runs awaitMain until peekNextStartedActivity is non-null and then calls nextFrom. back asserts the child is finishing and feeds its result code and intent to the parent through receiveResult. answer taps a view found by id and sends a canned RESULT_OK to the intent it opened. page searches the CheckInActivity's support fragments and returns the matching fragment's view. The class also defines row, two text overloads and photo. MineJobsTest and PublicJobsTest repeat the same moves inline: they open tabs by index through the TabHost and chain click with nextFrom. The setup here also calls UMShareAPI.resetForTest by hand. Every job test needs that reset, so it belongs in an @Before on AppTestBase.

My plan is to move these helpers into AppTestBase as protected, under names that read well at the call site. The main one is open(from, view), which taps and starts the opened screen. An open(from, id) overload does the findViewById for the common case, so calls like open(main, R.id.tv_check_in) replace the longer nextAfterClick forms. I keep the view form because some taps are on things that are not ids on the activity: a list row, a banner child, a field inside a fragment's view, or the confirm button of ShadowDialog.getLatestDialog(). back, row, text, answer, page and photo move to the base with their current behaviour. I drop the private copies and the now-unused ShadowActivity import.

I generalise two of the helpers so the other classes can use them. answer takes a View rather than an id, since other tests answer from views that are not on the activity root; the call sites in fillReading pass checkIn.findViewById(...). page takes a FragmentManager and returns the Fragment instead of its view. That way the mine and collection tests can use it on their own managers, and CheckInJobsTest calls getView() itself. I also keep the last MainActivity in a protected main field set by startApp, so MineJobsTest no longer needs its own field.

The risky spot is awaitNext. It waited for a started activity because the publish button only opens CheckInSuccessActivity after the backend replies. I want those places, including publishReading and the detail test, to become plain open(checkIn, R.id.title_right_text). That only holds if nextFrom gets the started intent once the reply is through, and nextFrom still needs a look to confirm it does. If it takes the next intent without idling the looper until one exists, I will put that wait into nextFrom rather than keep a second helper. The question flow has the same issue: the dialog's tv_confirm now goes straight into open(success, ...), where before it was a click followed by nextFrom(success).

Other files change with this. PublicJobsTest and MineJobsTest replace their click-then-nextFrom pairs with open, and they open tabs by tag ("mine", "find") instead of by index. Their now-unused TabHost, Parcel, ArrayList and MainActivity imports go. AppTestBase gains the imports those helpers need, and the class comment notes that the shared taps and reads now live there.

No assertion changes, so the existing job tests are the check. C4, C5, C9 and C12 have to reach the success and question screens through open, without a missing-intent failure. C4, C5 and C7 have to keep handing results back through back. Every class has to start with an empty shared list from the base reset; PublicJobsTest reads sharedForTest() by index, so a leftover share would show up there.